In our Mixpanel analytics, debit card top-ups are reported under the "Account withdrawal" event. This mixes top-ups in with real withdrawals and skews both metrics. Top-ups should be tracked as their own clearly named event so the product team can analyze them separately.

The method in MixPanelManager that reports a top-up builds a props object with LAST_TOP_UP_DATE, TOTAL_TOP_UP_AMOUNT and CARD_TYPE. It then calls mixpanel.track with ACCOUNT_WITHDRAWAL, so every top-up shows up in the dashboards as a withdrawal. This looks like a copy-paste slip. The companion object already names events as constants next to each other, such as VIRTUAL_DEBIT_CARD_ACTIVATE and PHYSICAL_DEBIT_CARD_ACTIVATE. The natural fix is to add one more constant there, "Debit card top up", and pass it to track. I don't want to inline a string literal.

The properties stay the same. Only the event name changes, so callers need no edits. Historical data already logged under the withdrawal event stays mixed, and analysts should know about that. I should check whether any funnel or report in Mixpanel depends on the old name. A test with a mocked mixpanel instance should assert that the top-up method tracks "Debit card top up" and never ACCOUNT_WITHDRAWAL.